Several fields and methods on the main game canvas have names that do not match what they hold or do. Anyone reading the ball code, the animated sprites, the player logic or the startup sequence is misled. A call that reads as "play a sound" or "set a timer" when a ball drops into a pocket does not obviously do that, and the per-side table is called "launchers" with a "frame" index that is really a colour choice. I want these members renamed throughout so the code reads truthfully. Gameplay, drawing and startup must behave exactly as they do now.

Right now the ball code reaches into the game canvas through names that do not fit. It draws through `getImage`, picks a ball's colour sprite through `launchers[type].frame`, and keeps a pair matrix called `collided` that guards against resolving a collision twice. When a ball is pocketed in `setup`, it calls `setTimer(500)` and `playSound(this.type)`, then activates `sprites[slot]`. Pockets 3 and 5 write `spawnX`/`spawnY`. Going by their roles, `setTimer(500)` probably drives a vibration and `playSound(type)` probably lowers a per-side ball count. The misleading names are the whole problem. The logic itself is fine.

I am renaming the canvas members to what they mean, not wrapping them in aliases. Aliases would leave two names for the same thing, and the confusing one would stay. So `getImage` becomes `imageAt`. `launchers` becomes `sides`, with `frame` becoming `colour`, which fits because the same array already holds the `Player2` objects the player code looks up as its partner. `collided` becomes `occupied`, `setTimer` becomes `vibrate`, `playSound` becomes `decrementCount`, `sprites` becomes `markers`, and `spawnX`/`spawnY` become `ballX`/`ballY`, since they record where the pocketed ball sat.

The renames reach well beyond the ball class, so every use site has to move together or the build breaks. `AnimatedSprite` uses `imageAt` and the effect fields, which become `blinkTimer`/`blinkIndex`. `Player2` uses `balls`, `levelIndex`, the soft-key and star/hash key flags, `turnReady` and `sides`. `Main` uses the two logo flags and images, `splashImage`, `selectedIndex` and `phase`. The rest of the canvas and any other callers still need a search for leftover old names.

Nothing may change in behaviour, so these details must carry over exactly:
- The collision guard still checks both `[index][j]` and `[j][index]`, then marks both before exchanging velocity.
- `setup` keeps its order: state 1, the 500 call, the per-type call, then the marker activation.
- Pockets 3 and 5 still record the position before the offset is applied in the first case. In the other case they record it after setting the position and velocity.
- The image indices 40, 45 and 49 stay as they are.
- The timer check `<= 4` in the icon drawing also stays as it is.

For tests, the compiled game should behave the same as before. A collision between two balls should be resolved once per pair per step. Pocketing a ball should still trigger the vibration, the count decrement and the marker for that pocket. After a pocket-3 or pocket-5 drop, the recorded position should be the pre-offset one. The startup splash sequence and the key handling in `Player2` should also act as they did.